The Wi-Fi acceleration screen builds all of its timed steps (row removal, score count-up, adding optimisation rows one by one, ticking them off, the check countdown and the short delays before opening the result page) from RxJava chains whose calls have unclear single-letter names like `a` and `b`. Nobody can tell which operator each call is, and the chains should read, and build, as ordinary RxJava 1 code. Every timer's delays, periods, tick counts and callbacks should stay exactly as they are, and the other screens that use the same kind of chain need the same cleanup.

Every animation stream in this activity is a chain of the same shape: `Observable.a(...)` or `Observable.b(...)`, then `.a(AndroidSchedulers.mainThread())`, then usually `.a(n)` with an integer, then `.a(...)` with an `Action1<Long>` or a lambda. The names carry no meaning. Only the argument types show what each call is, and because several calls share the name `a`, the code relies on overload resolution the reader can't check. The comments already describe the intended behaviour in operator terms, such as the removal callback firing for rows 3, 2, 1 and 0 and the check stream running to tick 33. So I'm not changing what happens. I'm making each call say what it is, using the standard RxJava 1 names that `Action1` and `Subscription` point to.

I map each call by its arguments and its place in the chain. `Observable.a` with a delay, a period and a `TimeUnit` is `interval(initialDelay, period, unit)`. The check stream's two-argument `Observable.a(checkDuration, TimeUnit.MILLISECONDS)` is `interval(period, unit)`, so its first tick comes one `checkDuration` after subscribing. `Observable.b` with a duration and unit is `timer`, which emits once. A scheduler argument to `a` after the source is `observeOn`, so callbacks land on the main thread. An integer is `take`, and the final call with a callback is `subscribe`.

I can't swap every `a` for one fixed name. In one of the sibling screens, a `.b(AndroidSchedulers.mainThread())` turns into `subscribeOn`, not `observeOn`. So I read each call's letter and position together and don't search-and-replace.

The counts and periods have to stay character for character. The removal stream takes 5 ticks at 100 ms. The one tick past the end of the list only switches the animator once `optimizeCountdown` drops below zero. The count-up takes `20 - level + 1` ticks at 500 ms. The add stream and the tick-off stream each take 4, start at 500 ms and 700 ms, and share the period `(20 - level + 1)*500 / 4`. That period uses integer arithmetic and stays untouched. The tick-off stream always marks child 0, which depends on the add stream inserting at position 0 200 ms earlier, so the offset has to stay. The check stream takes 34, and its comments rely on that to reach tick 33.

`optimizeSubscription` and `checkSubscription` keep whatever `subscribe` returns, so `onDestroy` can cancel them. RxJava 1's `subscribe` returns a `Subscription`, so those assignments should keep their type. I still need to confirm the field declarations and that `onDestroy` calls unsubscribe on them. Some chains pass an error lambda (`v -> ...`) as a second argument, which maps onto the two-argument `subscribe(onNext, onError)` overload.

The same pattern appears in the location screens, `LoadingPopup`, remarks, device info, the phone register presenter and the mesh router list. All of them should get the same operator names in this pass. The mesh screen and the device-info blacklist dialog also call unclear single-letter methods on dialog builders, which become `setMargin`, `setCancelable`, `create`, `show` and `dismiss`.

A test should pin down the timing contract with a test scheduler. It should check that the removal stream fires five times, removing indices 3 down to 0. It should check that the add and tick streams each fire four times with the 200 ms gap between them, and that the check stream fires exactly 34 times and then completes. Each one-shot timer should fire once after its 100 ms delay on the main thread.